Our view-binding classes, such as LayoutCalendarEventBinding, and the generic Hilt base activities and fragments all depend on an interface named `b2.a_2`, which tells a reader nothing. Give that interface a readable name everywhere it is used, so the binding contract is clear without digging into it.

Right now LayoutCalendarEventBinding imports `b2.a_2` and implements it. Every other binding class I know of does the same, including LayoutCalendarBinding, LayoutCalendarDayBinding, ActivityWebviewBinding and the adapter and fragment bindings. The Hilt bases, such as Hilt_PaymentTabFragment and Hilt_YdNewNotificationActivity, use it as the bound on their `VB` type parameter. I am not changing behaviour, only the name. I am giving the type a descriptive name, `BindingHolder` in a `binding` package, rather than putting a comment on `a_2`. With a real name, each generic bound and each `implements` line explains itself. The members the classes implement, such as `getRoot()`, stay as they are.

Because this is a type rename, it has to happen everywhere at once. That means every binding class and every Hilt base class with a `VB` bound, plus any remaining references that I still need to look for across the project, for example BaseActivityBinding and BaseFragmentBinding. If I miss one, the build fails rather than misbehaving, so a clean compile is the main check. No new runtime test is needed beyond the existing inflate and bind paths still working.